Converting dp values to pixels is done through several DensityUtils classes in different packages, with different method names (dp2px, dp). Item spacing code should use one shared helper everywhere, so the conversion and its rounding behave the same across screens and the duplicate helpers can be retired.

In VideoMediaListActivity, the item decoration imports density.DensityUtils and calls dp2px to set the insets. The first item gets 12dp on top and the others 3dp. The item whose position equals childCount minus one gets 12dp at the bottom and the others 3dp. Other screens import the same-named class from utils, common or display, and SearchActivity calls dp instead of dp2px. So a dp value can go through whichever helper a file happens to import. I want every call site on one class, ui.pager.DensityUtils, with its dpToPx method. I am not adding yet another wrapper.

This file only needs the import and the four calls switched. The margin values and position checks stay exactly as they are, so the change touches nothing but the conversion. Before I rely on it, I still need to check that dpToPx takes a Float, returns an Int, and rounds the same way dp2px did. If it doesn't, the spacing shifts by a pixel on some densities. The same switch has to happen in ArticlesView, BreatheView, MessageCommentFragment, SearchActivity, BookInfoHolder, HomeRecipeFragment and ReadSettingOneView. A test should confirm that dpToPx gives the same pixel values as the old helpers for the dp values used here.